WineBottomSheetUiModel's hand-written Parcel reader rebuilds each ProductModel through ProductModel.CREATOR. That depends on a generated static that Kotlin code cannot reliably reach on @Parcelize classes. The build should compile again, and the products list should read back from the parcel as before.

Today the parcel constructor of WineBottomSheetUiModel reads an int size. It allocates an ArrayList<ProductModel> of that size and calls ProductModel.CREATOR.createFromParcel once per element. ProductModel is probably a @Parcelize class. Its CREATOR is synthesized and is not a real Kotlin companion member, so referencing it from Kotlin is fragile. The same pattern shows up for ProductModel in CrossSellCarouselUIModel and for TenderItem in OrderHistoryInProgressOrdersModel, so I am fixing all three the same way.

kotlinx.parcelize provides parcelableCreator<T>(), which returns the generated creator without naming the static field. I would rather use that than write a manual companion CREATOR on ProductModel, which would have to mirror the generated layout by hand. The wire format does not change: the reader still calls createFromParcel once per element, in the same order. A test should write a WineBottomSheetUiModel holding several products, and also one with an empty list, then read it back and assert equality.